The recipient and signer identifier wrappers only work if the identifier they wrap also implements KeyIdentifier. They are typed to accept any CertificateIdentifier, yet almost every method casts the wrapped object to KeyIdentifier, and the SignerRecipientIdentifier encoder also casts to iaik.asn1.ASN1Type. A CertificateIdentifier that is not a KeyIdentifier therefore fails with a ClassCastException as soon as it is constructed, instead of being checked by its type code. The wrappers should work with any CertificateIdentifier of an allowed type and keep their current type checks and encoding.

Right now KeyAgreeRecipientIdentifier and SignerRecipientIdentifier store their identifier as a CertificateIdentifier. Still, toString, hashCode, getKeyIdTypeName, getKeyIdType, equals, the encoder and the constructor all cast it to KeyIdentifier first. SignerRecipientIdentifier's encoder also casts it to iaik.asn1.ASN1Type before calling toASN1Object. The comments beside these casts say as much: a wrapped object that is not a KeyIdentifier fails on the cast, not on the type-code check.

The casts don't change what gets called. For toString, hashCode and equals they are pointless, because those methods dispatch virtually in any case. For getKeyIdType and getKeyIdTypeName, the SignerRecipientIdentifier constructor already takes a CertificateIdentifier, and both wrappers implement CertificateIdentifier while defining those methods. KeyAgreeRecipientIdentifier also calls toASN1Object on the field without a cast. So CertificateIdentifier probably declares all three already. If it does not, those declarations belong in the interface rather than in another cast, and I still need to check that. I will call the methods directly on the field and delete the comments that describe the cast failure.

Some edge cases. A null identifier still throws NullPointerException in the constructors, now because getKeyIdType is called on null, which matches the remaining comment in KeyAgreeRecipientIdentifier. The allowed type sets stay the same: 0 and 2 for the key-agree wrapper, 0 and 1 for the signer wrapper. Anything else still gets the IllegalArgumentException. Encoding stays the same too: type 0 (IssuerAndSerialNumber) is returned untagged and the other types get their tag. In equals, the type comparison before delegating to the inner equals is kept. Any other classes that do the same cast should get the same treatment, and I should search for them.

Tests should build each wrapper around a CertificateIdentifier that does not implement KeyIdentifier and confirm it is accepted when its type is allowed. The same kind of identifier with a disallowed type should still be rejected with IllegalArgumentException. The tests should also check that toString, getKeyIdTypeName, hashCode and equals delegate to the wrapped identifier. Finally, the ASN.1 output for types 0 and 2 (key-agree) and for types 0 and 1 (signer) should be the same as it is now.